When answer options are shown with replacement on, every lowercase "x." for the option's letter is uppercased anywhere in the text, not only the leading label. So "b.crab." at position 1 becomes "B.craB.", corrupting the option's wording. Only the leading prefix should be uppercased.

The adapter picks a letter from the position: a, b or c for positions 0 to 2, and d for every later position. With isReplace on, it does two String.replace calls. The first swaps the uppercase prefix for itself, which does nothing. The second replaces every occurrence of the lowercase letter followed by a dot with the uppercase form. String.replace is global, so any word in the option text that ends in that letter before a period also gets uppercased, as with "b.crab.".

I want only the label at the very start to change. replaceFirst with a pattern anchored by "^" and an escaped dot does that. The escape matters because an unescaped dot would match any character, so something like "bx" at the start would also be replaced with "B.". I leave the no-op first replace alone and update the comment example. A test should check that "b.crab." at position 1 gives "B.crab.". It should also check that text not starting with the prefix is unchanged, and that an already uppercase "B." stays as it is.